Opening the volume picker for a magazine whose issue lists no volumes does not work today: the screen either fails while it sets up the picker or fails when the user confirms. Such a magazine should still open the picker with its cover image, and pressing the submit button should close it with no volume chosen, so that an empty volume list stops breaking the reading flow.

In JournalWheelActivity's setup, _listdata is only allocated when _issue.getVolist().getVol() has entries. With an empty list it stays unset, probably null, and is handed to the WheelPicerAdapter that way, which likely fails there or later. The submit handler also reads _listdata[_wheeljournal.getCurrentItem()] with no check, so even if setup got through, confirming would index into a missing or empty array. The cause is treating "no volumes" as "no data" instead of as an empty list. I will always allocate _listdata at the list's size, so an empty list gives a zero-length array and the copy loop simply does nothing. In the submit handler I will only read the current item when _listdata.length is greater than 0 and otherwise put null as "select". saveCoverUrlAry2File and setResult(RESULT_OK, ...) still run as before. A caller reading "select" will then get null, and that caller probably needs a look. I prefer this to hiding or disabling the wheel for empty magazines, because it keeps one path for every issue.

The test should launch the app, take the "MG" issue from MyApp.getController().getIssues(), clear its volumes, and start the activity with that issue and its date as "cachedate". It should assert that imgIssue shows the cover for that magazine, then click btnSubmit and assert the activity is finishing.